When the version check fails at startup, the splash screen always shows the no-network dialog and the user can only quit. A returning user who already has a device number saved should go on to the login page instead of being stopped at launch.

Today, when the version check fails, the splash screen shows the dialog "哎呀，找不到网路了". Its "退出" button finishes the splash activity. It does this no matter what is already stored in shared preferences. The device number is probably what the first launch gets from that check. A user who has one has most likely registered before, so the failed check does not need to block them. The splash flow should look up "deviceNo" when the check fails. If it is present, the flow should carry on to LoginActivity as if the check had passed over. If it is absent, the dialog stays. I don't want to drop the version check or make its failure always silent. A first launch still needs the check's answer, and an update prompt should still appear when the check succeeds. An empty stored value should probably count as missing, but I still need to look at how the value is written.

The test extends the existing no-network case in the splash test. After quitting from the dialog, it stores "deviceNo" as "D1" with spSet. It then launches SplashActivity again under the same failing check and expects LoginActivity to start. This pins down two things: the dialog still guards a fresh install, and a kept device number lets the app through. I should confirm that the check still fails at that point in the test, so the second launch really takes the failure path.